The plate-parsing interface, DFParseResultApi, uses annotations with short, unclear names and obscure imports in place of the standard Retrofit ones. This makes the request hard to read and maintain. It should declare the POST endpoint, the two API headers and the multipart body in the normal, readable Retrofit form.

Right now parseCrypto is annotated with @o(a = ...), @i(a = ...) and @a, imported from retrofit2.b. Their names are unclear. From their arguments they correspond to a POST to /sdk/parse_vehicle_plate_result, two headers (X-DF-API-ID and X-DF-API-SECRET) and a request body. Nobody reading the interface can tell that without digging, and it probably depends on those classes existing under those names in the Retrofit on the classpath. I will switch to retrofit2.http.POST, Header and Body with the same path and header names. The method signature, the Observable<DFBodyResponse<DFVehiclePlateInfo>> return type and the MultipartBody parameter stay as they are, so callers need no change.

The second header parameter is named timeout even though it carries the API secret. That is confusing, but renaming it is out of scope here. Whether the project's Retrofit dependency exposes retrofit2.http still needs a check. A test should build the service with a mock server and assert the request method, the path and both header values.